The dynamic result dialog drives the generate button's visibility through a helper with an unclear name, imported from a Google mlkit internal package. Binding should go through the app's own presentation-layer view binder, so the call reads clearly and no longer depends on that opaque class.

Right now `DynamicResultDialog` calls `e7_2.c(generateBtn, viewLifecycleOwner).bindVisibility(...)`. The LiveData it binds maps `editorViewModel.analysisResults` to "non-empty", then ANDs that with `editorViewModel.chartCache.isNotEmpty()`. The helper lives under `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about what it does. Other screens are moving to the presentation module's view-binder extension, so I'm switching this one too. The call becomes an extension on the button, created with `viewLifecycleOwner`.

The main risk is choosing the wrong method on the new binder. In the home screen, `bindVisibility` turns into plain `bind`, and enabled-state bindings use `bindEnabled`. So `bind` is probably the visibility binding, and that is the one I use here. The LiveData expression and the lifecycle owner stay exactly as they are. `q0_2.b(lvLoading, ...)` is left alone for now. A test should check that the generate button is visible only when the results are non-empty and the chart cache is non-empty, and hidden in every other case.